In the user background setting screen, two problems need fixing. When the camera capture intent can't be prepared, nothing visible happens: the camera just doesn't open, and the user gets no explanation. Recommended-picture rows with an empty original URL also shouldn't be checked for an existing download. Users should see a short failure message instead of silence, and rows with an empty URL should stay dimmed without that check.

Right now the take-photo path calls mCaptureManager.dispatchTakePictureIntent() and starts the activity with request code 1223. An IOException only goes to printStackTrace, so the user taps and nothing happens. I'll show a short toast through ViewUtils.showToast using R.string.take_photo_failed with Toast.LENGTH_SHORT. That string resource probably needs to exist in every locale, so that's worth checking. I'm keeping the current behaviour of not starting the camera, and I'm updating the comment so it mentions the toast.

In the recommend-pics adapter, hasExisted is called with whatever mRecommendPicsOriginal holds at that position, and that value may be null or empty. Passing that through parseFilePath-based lookup is probably what goes wrong. The bounds check against the list size already exists, so the simplest fix is to short-circuit with LangUtils.isNotEmpty on the element. That way an empty entry counts as not downloaded and stays dimmed with the 30% filter, which matches the existing comment's intent. I'm not hardening hasExisted itself, because other callers may rely on it as it is. A test should check that an IOException produces the toast and no startActivityForResult call, and that an empty original entry leaves the row dimmed without calling hasExisted.